The list adapters name the holder field for the "shared" badge with a suffix that marks a text view. In this database list adapter the field is `isSharedViewVt`, but it holds an `ImageView`. The same mismatch shows up in the sibling list adapters. That makes the code misleading to read and search. I want field names that match the widget types, with no change to what users see.

In this adapter, `ViewHolder` declares `isSharedViewVt` as an `ImageView` and looks it up by `R.id.Vt_view_is_shared`. `onBindViewHolder` shows it only when `dbModel.isShared()` is true and `WhiteLabelConstants.isWhiteLabel` is false, and hides it with `GONE` otherwise. Next to it are `dbNameVt`, `dbDesc` and `lastModifiedTv`, which are text views, so the "Vt" suffix wrongly suggests this field is a `VTextView` too. I'm renaming it to `isSharedViewIv` in the declaration, the lookup and both branches of the visibility check. Because the field is private to the holder, nothing outside the class should be affected, though I'll still confirm that by building.

I'm leaving the layout id `Vt_view_is_shared` alone, even though it has the same misleading prefix. Renaming it would mean editing layout XML, and every adapter that looks up that id would have to change with it. That is a bigger change with more risk than this tidy-up needs. The sibling adapters get the same field rename (`isSharedVt` to `isSharedIv`), and I'll also rename their `viewArrayList` locals to `viewModel`, since each one holds a single `ReportViewModel`. Behaviour should stay the same, so the existing visibility logic is the thing to check. A shared row with white-label off shows the badge. A white-label build hides it. A recycled holder that previously showed the badge hides it again when rebound to an unshared row.